The worker grab-hall screen now lives in its own fragment, with properly named members, and the online-status callback still points at the old home screen. It needs to work with the new hall screen. There is also a behavioural problem: every online-status reply that says the worker is online starts the periodic hall refresh right away instead of after the usual interval. The refresh should keep running as a single loop that ticks once a minute while the worker is online and stops when they go offline.

Today OnlineStatusCallback holds a HomeFragment. It guards with the unclearly named o(), redraws the adapter through the equally unclear d(), and calls the static updateHeader and updateOnlineUi helpers on HomeFragment. The hall screen is moving to GrabHallFragment, which exposes the same public state: online, onlineMs, todayEarn, todayDone, adapter, offlineBanner, handler and refreshTask. So I retarget the field, the constructor and the static calls to it. I use the standard isAdded() and notifyDataSetChanged() in place of o() and d(). ProfileRefreshCallback, PendingOrdersCallback and OrderListCallback get the same retargeting. The rest of the callback stays as it is: the "online" and "onlineMs" defaults, the try/catch fallbacks to "0", and the banner toggle.

The real fix is at the end of ok(). Right now it removes refreshTask and then calls handler.post, so the task runs immediately on every online reply. If PeriodicRefreshTask itself asks for status again, which is probably the case, status and refresh feed each other with no pause. I keep the removeCallbacks-first pattern, because it already guarantees at most one pending task and stops the loop when the reply says offline. I only swap post for postDelayed with 60000L. Making the task decide for itself whether to run would spread the scheduling rule around; keeping it here keeps one place in charge.

A test should check three things. After an online reply, refreshTask is not run at once and runs only once 60 seconds pass. Two back-to-back online replies leave exactly one pending task. An offline reply leaves none. Any initial immediate refresh when the screen opens probably has to come from the fragment itself, and that still needs a look.